The heart rate monitor's connection class is written against BLE library names that are unreadable: an unclear base class, a listener interface, a field assignment and single-letter overrides. Nobody can tell which callback means "connected" and which means "disconnecting", or where notifications get switched on. The RemoteClient connection and the shared init helper are moving to the library's documented API. The heart rate connection should move with them and still behave the same: it finds the measurement characteristic, receives heart rate notifications, and reports connecting, connected, failed and disconnected to its handlers.

Right now HeartRateManager extends an opaque base class in the Nordic package and implements an interface called h20.b_2. It registers itself as listener by assigning `t = this` in init, and it returns `TrackerInitTask(this, 2)` from an override named n(). The lifecycle hooks are b, d, e, f, g and i. Reading the log strings tells me what each one does: b is ready and only logs, d is disconnected and calls onDisconnected, e is failed-to-connect and calls onConnectFailed, f is connecting, g is disconnecting and only logs, and i is connected. That mapping is the behaviour I need to keep, just under readable names.

TrackerInitTask is becoming a plain helper that holds a BleManager and a kind number. It no longer is the library's GATT callback object. For kind 2 it looks up the heart rate service and measurement characteristic in isRequiredServiceSupported and returns false when they are missing. It clears heartRateCharacteristic in onServicesInvalidated. So the manager can't hand the library an init object anymore. Instead it extends BleManager and overrides isRequiredServiceSupported and onServicesInvalidated, forwarding both to a TrackerInitTask it keeps in a private val. The notification wiring probably used to sit inside the old init object. It now has to live in the manager's own initialize(): set a notification callback on heartRateCharacteristic with heartRateCallback, then enqueue enableNotifications on the same characteristic. The RemoteClient connection does the same thing with its NotificationHandler, so the two stay alike. HeartRateCallback has to implement the library's data-received callback for `.with(...)` to accept it. That still needs a look. Registration becomes setConnectionObserver(this), and the class implements ConnectionObserver.

I could have folded the service lookup straight into the manager. I keep the delegation instead because TrackerInitTask is shared with the remote connection, and it is also where the characteristic is forgotten.

On edge cases: initialize() reads heartRateCharacteristic, but the library only calls it after isRequiredServiceSupported has returned true, so the characteristic is non-null at that point. After services are invalidated it is reset to null, and the next discovery finds it again. Readiness still only logs and notifies nobody. Disconnecting still waits for the disconnect to finish before any listener hears about it. A test should cover three things. A device without the heart rate service is rejected. A device with it gets notifications enabled and passes measurements to heartRateCallback. Each observer callback reaches the matching handler exactly once: connecting, connected, failed and disconnected.